The playlists UI test class has its own private one-line wrapper that only forwards to the shared compose helper for adding a playlist. This extra indirection hides what the tests actually call and differs from how other test code probably adds playlists. The tests should call the shared helper directly, and their behaviour should not change.

In PlaylistsTest, a private function add(url, title) only forwards its two arguments to compose.addPlaylist. Three tests use it: addsPlaylistsAndCancelAddsNothing, longPressDeletesOnlyWhenConfirmed and playlistsAreListedAfterARestart. The wrapper adds nothing. It does no setup, it uses no defaults, and it does not wait. Its only effect is that a reader has to jump to see which helper really runs. I am removing it and making each call go to compose.addPlaylist with the same arguments. I am keeping the wrapper's name out of the shared helper and not reworking that helper. Other test classes probably already depend on it, and the only thing wrong here is the local alias.

I expect no change in behaviour. Each call site passes the same URL and title strings, including the empty title that should still show as "PLAYLIST". The stored() helper stays as it is, since it reads preferences and is not a plain alias. Nothing outside this class can have used a private function. There is no new behaviour to test. The three existing tests, unchanged in what they assert, are what pin down that adding, deleting only after confirmation, and staying listed after a restart still work.